The technical justification of a science goal needs to tell the proposer whether a rectangular mosaic is Nyquist sampled. That means its pointings are no more than lambda / 2D apart, where D is the antenna diameter of the array being used, taken at the goal's representative sky frequency. Today the rectangle expert can only count pointings. Nothing can answer this question, so a mosaic whose spacing is too coarse goes unflagged. The answer must work whether the spacing is given as an absolute angle or as a fraction of the beam.

Today `getNumberOfPointings(Array)` works out the spacing in arcseconds inline. If the rectangle's `UserAngle` spacing is in the model unit, it converts that value to arcseconds directly. Otherwise the spacing is a beam fraction. In that case it walks from the rectangle up two parents to the `ScienceGoal`, gets the array's `BasicAntenna` through `SensitivityCalculatorEngine.getAntenna(BasicArray.valueOf(array.name()))`, and multiplies the fraction by the beam size at the representative sky frequency in GHz. The pointing count then uses a hexagonal layout: columns along the long side, and rows spaced by spacing times sqrt(3)/2. If the spacing is not positive, the count is 1.

A Nyquist check needs that same spacing. Copying the branch would let the two paths drift apart, so I am moving the spacing computation into a private `spacingArcsec(array)` and the frequency lookup into a private `frequency()`. `getNumberOfPointings` keeps its behaviour but calls the helper. The new public `isNyquistSampled(Array)` gets the antenna the same way and takes its diameter, which I assume is in metres. It converts the goal frequency to a wavelength in metres, computes lambda / 2D in radians, and turns that into arcseconds with `Math.toDegrees` times 3600. I compare against the physical lambda / 2D rather than some fraction of `getBeamSize`, because the beam definition carries its own factor. That factor is probably about 1.13 lambda/D or similar, and it would blur the criterion.

The edge case is a spacing set exactly to the Nyquist value. The result can land a hair above the threshold through floating-point round-off, so I compare with a relative tolerance of 1e-9. A zero spacing passes trivially, which is acceptable because such a rectangle is a single pointing. The parent cast to `ScienceGoal` assumes the rectangle sits inside target parameters that belong to a goal, which was already assumed before this change.

`TechnicalJustificationModel` will use the new method for its non-standard-choice reporting, and its test builds a 30" x 20" rectangle spaced 0.7 beams in `goal()`. Tests should pin down that `getNumberOfPointings` is unchanged for both unit kinds, and that a beam-fraction spacing at 230.538 GHz gives the expected verdict for the 12m and 7m arrays. They should also cover an absolute spacing just inside and just outside lambda / 2D.